The adapter that lists live rooms keeps its data in a field named `NoticeList`. The name is capitalized like a type and refers to notices, which misleads anyone reading the adapter. The field should be renamed to say what it really holds, a list of live rooms, and follow normal Java field naming. Adapter behaviour must not change.

`LiveListAdapter` stores its `List<LiveListJson.LiveList>` in a field called `NoticeList`. The field is assigned in `setData` and read in `getCount` and in `getView`. In `getView` it feeds `getcName()` into `tvTitle` and `getcTimeDesc()` into `tvContent`. The name is probably a leftover from a notice adapter, and the upper-case first letter makes it read like a class. I am renaming it to `liveList`, the same kind of readability cleanup I am doing for locals and parameters in other classes. I considered adding the usual `m` prefix like `mInflater`, but the sibling renames move away from that style (`mBitmap` becomes `bitmap`), so I leave it off.

The field is private, so every use is inside this class. I need to update only the declaration, the assignment in `setData`, the read in `getCount` and the two reads in `getView`. Behaviour stays identical. The null start value and the comment that `setData` must come first still apply, because `getCount` still dereferences the list. A compile plus a quick check that the rows still show the name and time description is enough. There is nothing new for a test to pin.